The BI event database builder calls single-letter methods (e, g, i, j, d, and G on the database in the 1→2 migration) that don't say what they do. Replace them with Room's named builder calls so the database setup can be read and maintained.

Right now the builder for "booster-bi-event-database" chains e(), g(), i(...), j(...) and d(). The Migration(1, 2) calls G(...) with the ALTER TABLE that adds fetched_at. Nobody can check from those names what the setup does. Going by position and argument types, i takes the fixed pool of 2 and j the single-thread executor, so they are probably the query and transaction executors. d() ends the chain, so it is build(). G runs raw SQL, so it is execSQL. e and g are probably the two destructive-fallback options, on downgrade and general.

I am mapping each call one-to-one rather than reordering or simplifying the chain. That keeps behaviour identical: same migration SQL with DEFAULT 0 for existing rows, same executors, same fallbacks. The EventDatabaseImpl builder uses the same unclear calls except e and needs the same renames. A test should open a version-1 database, migrate it, and check that fetched_at exists with 0 for old rows.